In the rhythm exercise screen, two view ids are swapped. The view with the id playRhythmButton is the one that takes metronome taps, and the view with the id metronomeView is the button that plays the rhythm. Anyone reading the layout or the code is misled, and the tests have to explain the mix-up in comments. Each id should name the view it actually belongs to.

Today the layout binds the ids crosswise. The tap helper in the fragment test, tapUntil, finds the metronome through R.id.playRhythmButton. The playback check clicks R.id.metronomeView to start and stop the rhythm, and a comment there says the metronomeView button plays the rhythm while rhythmDuration plays the taps. The fix is to rename the ids in the layout so each view carries its own name. I would rather fix the names than keep the swap and document it, because every new reader trips over it. Whatever wires up the click and touch listeners, probably the fragment or presenter, also needs a look so it binds to the corrected ids and behavior stays the same.

In the test, tapUntil should look up R.id.metronomeView, and its doc comment no longer needs to explain the swap. The playback part should click R.id.playRhythmButton twice, once to start the rhythm (heard() above zero) and once to stop it. The comment about crosswise binding can shrink to a plain statement of what each view does. The rhythmDuration check for the taps does not change. The tests should pin down that tapping metronomeView still produces taps until the expected text appears, and that playRhythmButton really toggles rhythm playback.